The network checker's `isBackgroundDataRestricted` answers the opposite of what its name says. It returns true when cellular data is active and Data Saver is off or the app is whitelisted. Every condition that uses it therefore reads backwards, and the comments repeat the mistake. The accessor should be named for what it reports, everywhere it is used, without changing any location or reminder behaviour.

In this reminder class, both the emergency-reminder and auto-SMS branches OR `isBackgroundDataRestricted()` with "Wi-Fi on and connected" as the second way to have a usable network. The other callers treat it the same way: the emergency and widget location services, `MapsActivity` and `StatusViewModel`. In each of them, true means data can flow. The checker's test confirms this. It expects false when Data Saver is enabled. It expects true when the restrict-background status is whitelisted or disabled on an active cellular network. It expects false again once Wi-Fi is the active transport. The name is simply inverted relative to the result, and that makes conditions like `!isBackgroundDataRestricted` leading to the GPS method very hard to read.

One option is to invert the return value and negate every call site. That touches each boolean expression and risks silently changing a branch. I'd rather rename the accessor to `isCellularDataAllowed` and keep the truth table exactly as it is. The Kotlin callers use property syntax, so the Java getter name has to change and every Kotlin and Java caller must follow. Here, the reminder conditions keep their current shape; as the existing comment says, they still collapse to `isGpsEnabled()`. The comments in the location services still speak of "background data restricted" and probably need a look. The test should keep pinning all four states under the new name, including the false result when Wi-Fi is the active transport. While I'm there, the `*Text` suffixes on the `startStatusChecks` parameters get dropped, since they are statuses, not strings.